The skin selector's RecyclerView pieces do not hook into the real RecyclerView API. SkinLayoutManager and the skin adapter override methods with unclear names (N0, l) and build the layout manager without a context. The project's other RecyclerView and pager code has the same problem. The selector should build and behave as intended: items created by the adapter, and smooth scrolls centered on the chosen skin.

Today SkinLayoutManager extends LinearLayoutManager through a no-argument call, and its scroll hook is named N0 with only a RecyclerView and a position. The adapter's creation hook is l(parent: RecyclerView, viewType). Neither signature matches a LinearLayoutManager or RecyclerView.Adapter callback. RecyclerView's smooth scroll request probably never reaches our CenterSmoothScroller, and the view holder factory is not the method the framework calls. The fix is to pass context to LinearLayoutManager and to override smoothScrollToPosition(recyclerView, state, position) and onCreateViewHolder(parent: ViewGroup, viewType) under their real names. Keeping one-off aliases would not work, because the framework only dispatches to its own signatures.

The new parent type is ViewGroup, so I need the ViewGroup import. The body only uses parent.context and passes parent to inflate, so it works unchanged. The state argument goes unused. setOrientation(0) stays in the also block, so the list stays horizontal. Related callers in other files (DotIndicator, GridLayoutManager setups, ViewPager listeners, request building) need the same renaming. A test should check that smoothScrollToPosition sets the scroller's targetPosition and starts it, and that the adapter inflates holders.